The dashboard screen and several other screens use bare numbers where platform constants are meant. Conversions through Constant.getPixels pass a literal 1 as the unit. The orientation check compares against 1. The speech-recognizer result handler switches on a literal 100. Readers need a comment, or prior knowledge, to know these mean dip units, portrait mode and the voice-input request. The wanted outcome is that each of these places names its meaning through the proper constant, everywhere getPixels is called. Behaviour must stay exactly the same: the same dialog sizes, the same popup offsets, the same layout heights, and the same portrait/landscape choice.

Right now Dashboard_Screen reads getResources().getConfiguration().orientation into display_mode and compares it with 1. A comment explains that 1 is Configuration.ORIENTATION_PORTRAIT, and a match calls portrateView(). onActivityResult switches on case 100, which a comment calls the speech recognizer request. The logout dialog and the hide/show dialog size their windows with Constant.getPixels(1, getResources().getDimension(...)), where the 1 is the unit argument. The same getPixels(1, ...) pattern appears in BaseActivity's logout dialog, in the map-type popup offsets in three map fragments, in the EV list height in Setting_fragment, and in the chart and legend sizes in Usage_Water_Fragment.

The cause is plain readability. Nothing is broken at runtime. TypedValue.COMPLEX_UNIT_DIP is 1 and Configuration.ORIENTATION_PORTRAIT is 1, so swapping in the named constants changes no value. I could have wrapped getPixels in a dip-specific helper, but that adds a second entry point. Passing the platform constant keeps the existing signature and makes the unit explicit at each call. For the orientation check I compare against Configuration.ORIENTATION_PORTRAIT directly and drop the comment, because the code now says what the comment said. I need to confirm that Configuration is already imported in Dashboard_Screen, since the comment referred to it but the code did not use it.

For the request code I switch on REQ_CODE_SPEECH_INPUT. Its value has to equal whatever request code is passed when the recognizer intent is started. That is probably 100, but I should check the launching call, wherever it lives, probably in BaseActivity or this class. Ideally both sides use the same named constant, so they cannot drift apart. If the constant does not exist yet, I define it once where both the launch and the handler can see it. The surrounding comment still mentions 100. That is still true as long as the constant's value is 100, and it documents the list handling, which stays untouched.

Every file that uses TypedValue.COMPLEX_UNIT_DIP needs the android.util.TypedValue import. That covers Dashboard_Screen, BaseActivity, the three map fragments and Setting_fragment. Usage_Water_Fragment also uses the constant, so I have to check whether it already imports TypedValue. Other getPixels(1, ...) callers probably exist in files I have not touched yet. A project-wide search for "getPixels(1" should turn them all up, so the cleanup is complete and consistent.

A test should pin down that nothing moves. It should check that the logout and hide/show dialog dimensions, the map-type popup y-offset and the EV list height come out identical before and after. It should confirm that portrait still routes to portrateView() and landscape does not. It should also confirm that a recognizer result delivered with request code 100 and RESULT_OK still reaches the speech-handling branch, while other request codes fall through as before.